The handler for stop-profit/stop-loss close notifications in the socket service switches on the notification's flag using bare integers 0 to 3. Readers have to rely on nearby comments to know which value means take-profit, stop-loss, or their invalidation reminders. We want these cases expressed through named, shared values so the meaning is clear where the code reads it and stays consistent with the rest of the app. Behaviour must not change.

Right now the switch on stopProfitLossCloseNotify.getSplFlag() uses case 0, 1, 2 and 3. Case 0 sets sSplFlag to "止盈" and case 1 sets it to "止损". In both, a negative volume makes the state "失败", and then the toast dialog is shown. Cases 2 and 3 build an invalidation message from the contract ID, the side (50 maps to "买", anything else to "卖") and the volume. Per the comment, any other flag shows no dialog but still reaches the observer further down. The numbers carry meaning only through that comment and the strings inside each branch.

I plan to replace each literal with a named constant in KNConstants: SPL_CLOSE_NOTIFY_SP, SPL_CLOSE_NOTIFY_SL, SPL_CLOSE_NOTIFY_SP_INVALID and SPL_CLOSE_NOTIFY_SL_INVALID. A local enum or a mapping method could also work. But switch cases need compile-time constants, and putting them in the shared constants class lets other places that build or read this flag use the same names. These have to be static final ints equal to 0, 1, 2 and 3. Otherwise the switch won't compile, or it will silently send notifications down the wrong branch. I still need to check whether KNConstants already has them, and add them if it doesn't.

The branch bodies and the default fall-through stay exactly as they are. A test should feed notifications with each flag from 0 to 3 and confirm the same label and content are produced as before. It should also check that an unknown flag produces no dialog and still reaches the observer.